The composable lambdas in ComposableLambdas (the countdown card, the plan-expired card, the search bar placeholder and the bottom sheet content) declare their first parameter with the unclear type androidx.compose.foundation.layout.j instead of the column receiver type that Compose actually passes. This makes the signatures hard to read, hides what these lambdas are meant to be, and stops callers from seeing that they are column-scoped content. Please give these lambdas readable, correctly typed column-scope parameters so the code states its intent and type-checks against the real Compose API. Their behaviour should not change.

Right now every lambda built with androidx.compose.runtime.internal.b.c in this object takes three parameters: a columnScope typed as androidx.compose.foundation.layout.j, a composer typed as androidx.compose.runtime.i, and an Int called changed. The first parameter's name already says it is a column scope, but its type is the unclear layout.j. The same pattern appears in countdownCardLambda, planExpiredCardLambda, searchBarLambda and the nested bottomSheetContent. Each body begins with the skip check on changed and 81 and composer.r(), and calls composer.w() when it skips.

My fix is to type that first parameter as ColumnScope, with an import of androidx.compose.foundation.layout.ColumnScope added at the top of the file. I use the import rather than writing out a fully qualified name at each of the four sites so the lambda headers stay short. I leave the composer and changed parameters and the bodies as they are. The skip logic and the keys passed to b.c (-233691077, 181975667, 1524695241, -1489476978) stay the same, so composition behaviour should not change. I could also rename composer's type in this pass, but that is a wider change. Keeping this one to the column scope makes it easy to review.

The main risk is whether ColumnScope really matches what the callers pass. If those call sites or the surrounding code still expect layout.j, the lambdas' inferred function types will no longer match and the build will fail there. So I need to check every place that uses these four lambdas, and any other files changing alongside this one, to make sure they agree on ColumnScope. bottomSheetContent sits inside another function and is easy to miss, so I need to look at it as well as at its consumer.

For verification, the key requirement is that the project compiles with these lambdas passed wherever column content is expected. A simple UI or screenshot test should then show that the countdown card, the plan-expired card and the search bar still render as before, and that the bottom sheet content still composes nothing.